The Ximalaya request callbacks in the manager package check for an empty response with a helper from core.common.text.util. We want them to use the platform's own empty-string check, so these parsers no longer rely on that internal utility while keeping the same null-on-empty behaviour.

Right now BigCoffeeRequestCallback guards its Gson parse with TextUtil.isEmpty from core.common.text.util. An empty body leaves bigCoffee null, and malformed JSON throws out of the success path. The same guard appears in the sibling callbacks: lecture book list, welfare, album list, recommend list, audiobook, voice prompt word and others. So I'm switching all of them to android.text.TextUtils.isEmpty together rather than just one. The Android method treats null and zero length as empty. I should check whether the old helper did anything different, such as treating whitespace-only text as empty. If it did, whitespace-only bodies would now reach Gson.

Beyond that, the fix is only an import swap and a changed call. The AppMethodBeat markers and the Gson parse stay as they are. A test should pin down two cases: null and "" both give null without calling Gson, and a valid body still parses into BigCoffeeOrAudiobookModel. The test probably needs Robolectric or a stubbed android.jar so TextUtils runs. I also need to confirm that no other code still imports TextUtil before anyone drops that dependency.